When signing up, a user can pick a profile photo that is then deleted from the device before they finish. Tapping complete in that case should not hang or leave a progress dialog on screen. The app should show the signup-failed message and keep the user on the profile page so they can retry.

The signup tests already cover the profile page, so the gap is one case: a photo that was picked but is gone by the time the user taps SIGNUP_COMPLETE_BUTTON. I don't yet know how the profile fragment reads the image file when it submits. If it opens the file and the failure is not caught, it could crash, or leave its progress dialog open, or send the signup anyway. The production path that handles the missing file still needs a look. I only want to pin down the behaviour a user sees.

The test fills in a nickname and taps CHANGE_IMAGE_BUTTON. It then picks a freshly made photo with pickPhoto(photo, false), deletes the file, and taps complete. It should pin down three things. The latest toast equals common_signup_profile_failed. dialog() is null, so no progress blocks the page. SignupProfileFragment is still the page shown in the activity. The test waits for the toast rather than asserting at once, because the submit probably runs off the main thread.